The renderer's names don't match what they hold, and that makes the file hard to follow. The public key named ANDROID holds "androidopengles" and ANDROIDOPENGL holds "android". The doc comment even claims the names and values are paired exactly. Because of this, the field called androidTextData actually carries the androidopengles sprites. A few other names are also unclear or misspelled: "nominator" for the rotation period, and "dissapear…Avtive". Please make the names say what they hold without changing anything on screen. Image order, sprite offsets, rotation and the fly-away animation must all stay as they are.

Today the four atlas keys are public string constants. Two of them are crossed: ANDROID is "androidopengles" and ANDROIDOPENGL is "android". The constructor asks TextureDataFormatter for sorted sprite data under each key. The androidopengles sprites therefore land in androidTextData, and the "android" sprites land in androidOpenGLtextData. androidTextData goes into textDataList first, so image ID 0 is the androidopengles set. onDrawFrame also reads its xyOffset and whFrac uniforms from androidTextData[0], which means the first androidopengles row. The code works, but every name along that path points the wrong way. The doc comment insists the pairing is exact, which makes the confusion worse.

There are two ways to line names up with contents. I could keep the names and swap the string values. That would change which atlas sprites each field receives, and I would then have to reorder the list and the uniform source to keep the picture the same. Instead I keep the string values, because they are the real keys into the atlas data, and swap the constant names. Then I rename the fields so they follow their constants. androidOpenGLtextData becomes the field filled from "androidopengles". It stays first in textDataList and is the source of the offset and whFrac uniforms in onDrawFrame. androidTextData takes the second slot as before. Nothing that reaches the GPU changes, and the slot order behind image IDs 0 to 3 is preserved. That order matters because changeImageIndex assumes exactly four entries. I also rewrite the doc comment so it says what the keys really are: the sprite names before "_<index>".

While I'm at it, I rename nominator to rotationPeriod. The comment already calls it the rotation period in milliseconds, and the value stays 10000. The angle formula in both onDrawFrame and rotate() keeps its shape, only with the new name. I also fix the typos: isDissapearing becomes isDisappearing and dissapearIsAvtive becomes disappearIsActive. vanish() and animateInZ() keep the same logic and thresholds. That covers the random trigger at 0.9975, the step of minus 0.04 out and plus 0.03 back, the turnaround below -4, and the reset once z reaches Z_START.

The risky part is that ANDROID and ANDROIDOPENGL are public static. Any other class that reads them by name will silently get the other string after the swap. The compiler will not catch that, because both names still exist. I need to search the project for every reference and decide for each whether it wanted the old value or the old name. The same naming cleanup is going on alongside this file. MyGLrendererOS gets constructor parameters that describe what they are: atlasDataId, atlasDimenId and spriteName, in place of width, height and a path. AppInfoRetriever2's isSystemApp_ becomes isSignedWithPlatformKey. Callers of those need updating as well.

I also reorder the field declarations and the two constructor lookups so they read in the same order as textDataList. That is purely cosmetic, but it keeps the first entry visually tied to the first lookup.

A test should pin down behaviour, not names. textDataList.get(0) should still hold the "androidopengles" sprite rows and get(1) the "android" rows, followed by opengles and then opengl. The uniforms set in onDrawFrame should equal the first row of the androidopengles data. The constants should now read ANDROID = "android" and ANDROIDOPENGL = "androidopengles". The angle for a given uptime should be unchanged, for example 90 degrees at time % 10000 = 2500.